FlowLayout misbehaves in several ways. Children hidden because they fall past maxLines never come back, even when the layout later gets more room. Only the first overflowing child is hidden, while the ones after it keep stale positions. A child wider than the line leaves an empty line above it. In right-to-left mode, children are offset by the wrong padding. The layout should show and hide children correctly as its size changes, place oversized children without blank lines, and respect padding in RTL.

The hiding problem comes from onLayout. A child that ends up unplaced is set to GONE, and since the measure pass skips GONE children, it is never measured again. It stays hidden even after the constraints relax. I'll give it an empty frame with layout(0, 0, 0, 0) instead. The child is out of sight but keeps its visibility, so the next measure still considers it. Measure has a matching flaw around maxLines. The loop breaks at the first child whose lineIndex reaches maxLines. Every later child keeps whatever position and line index an earlier pass gave it, so onLayout may still place it. Switching to continue gives every overflowing child fresh params and keeps all of them out of maxLineLength and the thickness totals, so onLayout probably hides them all.

Outside UNSPECIFIED mode, the line-break test breaks whenever lineEnd exceeds lineLimit. For a child wider than the limit, that is true even as the first item of an empty line, which opens a new line and leaves a blank one behind it. Requiring lineEnd > childLength means there is already something on the line. An oversized child then stays where it starts. forceNewLine still breaks unconditionally, and UNSPECIFIED mode is unchanged.

For RTL, the LTR position is getPaddingLeft() + lineEnd - childLength, and its mirror within the content area is getPaddingLeft() + lineLimit - lineEnd. The current formula subtracts getPaddingRight() and drops the left padding, which is probably wrong if lineLimit is the content width; I should confirm that. Tests should cover: a child hidden by maxLines reappearing after a wider remeasure; all children beyond maxLines being hidden, not just the first; an oversized first child not adding an empty line; and RTL positions with unequal left and right padding.